The logging helper in app.attrs is called h0_2, a name that says nothing about what it does. Calls like h0_2.i("list", ...) in the location listener, permission and location utilities are hard to read and search. The helper should have a meaningful name across the codebase, with logging behaviour unchanged.

Right now LocationUpdateListener logs the route point count through h0_2.i("list", ...) after reading routePoints. PermissionUtils and LocationUtils call the same helper for their "check" and "gps" messages. Anyone reading these call sites has to open the class to learn it is a logger, because h0_2 gives no hint. Its sibling p0_2 is just as opaque, but I'm leaving it for now to keep this change narrow.

I'll rename the class to AppLog, a plain name that reads well at every call site. I'm not wrapping it or adding an alias, since two names for one logger would only add noise. The method name i and its (tag, message) arguments stay as they are, so each use is just a new import and a new class name. The class itself and any other callers across the project still need a look, so that nothing refers to the old name afterwards. No behaviour changes: the tags and messages stay identical. A clean compile is the real check here.